DppRoot takes a parameter called lockEnabled, but what it carries is whether the system navigation bar is shown. It only gets passed on as showNavigationBar. The misleading name makes readers think it controls a lock or the password gate. It should be named for what it means so callers and maintainers aren't confused.

DppRoot receives lockEnabled from MainActivity, where the caller passes showBar.value, the navigation-bar preference state. Inside DppRoot the value has two uses. It goes to PasswordGateDialog as showNavigationBar, and to SettingsScreen as showNavigationBar, next to onShowNavigationBarChange. Nothing treats it as a lock flag. The name looks like a leftover, and since it sits near the password gate it reads as if it gated access to Settings.

The change is a rename only: lockEnabled becomes showNavigationBar. That matches the sibling callback and the downstream parameter names. I'm renaming rather than adding a separate lock flag because no code wants one, and a second parameter would just duplicate state. Because callers use named arguments, the MainActivity call site has to switch to showNavigationBar = showBar.value. Any other callers or previews of DppRoot probably need the same update and still need a look. Behaviour should stay identical. A test only needs to confirm that toggling the bar still reaches both SettingsScreen and PasswordGateDialog.